The extra preview surface cannot yet let a caller step in on a frame. When the editor jumps or scrubs, the caller has no way to put its own frame in place of the decoder's, or to have the last cached frame shown again. The surface also keeps no record of which presentation times it was asked for, decoded, drew or handed on. Callers that need to know whether the output surface exists yet cannot ask without risking a crash. The frame cache should also be matched on the media source's id. Jump and seek previews should show the right frame without flicker.

Today `surface` is a `lateinit` non-null `Surface`. Code elsewhere in the module, such as `initializePlayer` in ExoMediaView, wants to return early while no surface exists yet, and reading an unset lateinit field throws instead. Making it a nullable field that starts as null lets callers write `extraSurface?.surface == null` and `extra.surface ?: return`. Every other reader of `surface` then has to handle null, and I still need to check those call sites. `requestHandler` is private. Its message 2001 path is what drives re-rendering, so I am widening it to internal so other classes in the module can post to it rather than adding another forwarding method.

For the frame override I am adding a small callback interface, `InterceptListener`. It has `isJumpFrame()` to tell the render path a jump is under way, and `onInterceptFrame()`, which returns a `FrameData?`. I read null as "no replacement, use the decoder's or cached frame". A plain nullable listener fits the style already used by `frameSource`. I prefer it to a subclass hook because the caller that knows about jumps lives outside this class.

The pts fields hold the render loop's bookkeeping. `targetPts` is the time to reach. `framePts` is the pts of the newest decoded frame. `maxPts` is the highest pts drawn so far. `lastOutputPts` is the last pts handed on, and `pendingJump` marks that a jump has been requested. `maxPts` starts at -1 so that a first frame at pts 0 still counts as drawn. Most of these fields are `@Volatile` because the request thread and the GL thread both touch them. `lastOutputPts` is not, so it should only ever be touched from one thread. The render path that reads all of this is in other files and needs a look.

`isCacheValid` compares `mediaSource?.key` against `data?.key`. I am switching it to `id`, since callers look sources up by media id, and probably the key is not a stable identity. The null case stays as the comment says: no cached source and null data still match, because both ids are null. Tests should cover that case, an id mismatch giving false, and `surface` being null before it is set up.